The recycler view field on DialogStoreListFilterBinding is called list_view. That name is generic and does not say which list it holds. The binding should expose this list under a name that makes clear it is the store list filter. Code that reads the dialog's list should then be easier to follow.

DialogStoreListFilterBinding exposes its widgets as public final fields set in the constructor. These are action_button, header_label, list_view, nodata_label, nodata_view_layout and nodata_view_layout2. The list_view field holds the RecyclerView for the store filter list. Its name says nothing about its purpose, and it matches the generic names that ScannerBinding is also dropping. I will rename the field to storeListFilter and keep the constructor parameter listView as it is. That keeps the constructor signature the same, so anything that calls it does not change. The other snake_case fields stay as they are for now.

Because the field is public, every place that reads binding.list_view has to move to the new name. Those are probably the dialog or fragment that sets the adapter and layout manager. I still need to look at those call sites. A check that building the dialog gives a binding whose storeListFilter is the same RecyclerView passed as listView would lock in the rename.